In a fresh process where no database has been opened yet, asking DBAdapter whether it is connected gives no clean "false", and calling Close_Database fails instead of quietly succeeding. Both calls should behave sensibly before any open: report not connected, and close without complaint.

Right now database_connected is declared as a Boolean with no initial value, so until something assigns it, it holds null. Database_Connected() probably hands that field back, which means callers get null instead of false, and any caller that unboxes it into a boolean crashes. Close_Database calls db.isOpen() directly. When db has never been set, that throws a NullPointerException. Its catch only handles SQLiteException, so the NPE escapes. The fix is small: start the flag at false, and guard the close with a null check on db.

I keep the boxed Boolean type rather than switching to a primitive. That avoids touching the public signatures. A plain JUnit test, loading the class fresh outside Robolectric, should pin down three things in order. Database_Connected() returns FALSE. Close_Database() returns TRUE. Database_Connected() still returns FALSE afterwards.